With a single continuous variable, the ellipse-based scaling factor for problem indices 25 and 102 comes out as NaN. The exponent i/(cvars-1) becomes 0/0. A one-variable setup should instead give a finite value, with that variable weighted 1 and the discrete-variable term added as usual.

In this StaticFunctions file, branches 25 and 102 sum 10^(ellipseMultiplyer·i/(cvars-1.0)) over the continuous variables and then add 0.2·dvars/5. When cvars is 1, the loop runs once with i=0 and divides 0 by 0.0, which is NaN in floating point. Math.pow then returns NaN, and the whole scaling factor becomes NaN. For cvars of 2 or more, the denominator is at least 1, so those results are correct already.

I will clamp the denominator with Math.max(1.0, cvars-1.0). For cvars≥2 this changes nothing. For cvars=1 the exponent becomes 0, so the weight is 1. I prefer this to a separate cvars==1 branch because it keeps one formula, and it matches the same clamp going into the other StaticFunctions and the ellipse problem classes. cvars=0 skips the loop either way. A test should check that cvars=1, dvars=5 gives 1+0.2 for both indices, and that cvars=3, dvars=5 still gives about 14.362 when ellipseMultiplyer is 1.